The fingerprint capture options string in MainActivity is public, so any class can read and depend on the exact PID request format. It should be an internal detail of the activity, so the capture request can evolve without breaking outside code.

Today PID_OPTIONS is a public static final String on MainActivity. It holds the PidOptions XML: one finger, fType 2, no iris or face, pidVer 2.0, a 10000 ms timeout and env P. It is probably only used to build the capture intent inside the activity, next to REQUEST_CAPTURE. Being public invites other code, tests included, to couple to this literal. Narrowing it to private is the smallest fix. It keeps it a compile-time constant and doesn't need moving it into a separate config class that nothing else would use.

Before I narrow it, I need to search the project for any outside reference to MainActivity.PID_OPTIONS. That includes the test base, which is gaining a login(mode) overload and an openDisabledPensioners helper in this round. Any such reference will fail to compile and has to be rewritten to go through the activity's capture flow. The value itself doesn't change, so capture behaviour should stay identical. Existing login and capture tests are enough to confirm that.